In the OpenSearch delete-index shell command, the tracker field is named `extopenSearchServiceTracker`, with an inconsistent lowercase "o" that doesn't match the camelCase used elsewhere, such as `extOpenSearchService` and `ExtOpenSearchService`. It should follow standard camelCase so the code reads consistently and is easier to search for.

`OpenSearchDeleteIndexCommand` keeps a `BpcServicesTracker<ExtOpenSearchService>` in a private field called `extopenSearchServiceTracker`. The `init()` method assigns it with the bundle context, and `execute()` reads it to get the service and call `deleteIndex` with the index name and the "[KARAFSHELL]" tag. The local variable in `execute()` is already `extOpenSearchService`, so the field name is the odd one out. A search for "extOpenSearch" would miss it. The fix is a plain rename to `extOpenSearchServiceTracker`, with no change in behaviour.

The field is private, so nothing outside the class can reference it. I need to update every use inside the class: the declaration, the assignment in `init()`, the read in `execute()`, and probably the `@Destroy` method, which most likely closes the tracker and needs a look. No test is needed for a private rename. Compiling the class is enough to catch any reference I miss.